The read interface shared by Document and its builder no longer matches the message. It declares accessors for fields the type does not carry, such as enabled, archived, owner, systemId and baseUri. It lacks accessors for fields it does have, such as label, revision, weight, note, summary and the timestamp value. Callers reading a Document through the interface cannot reach the real data. The interface should describe Document's actual fields.

Today DocumentOrBuilder extends MessageOrBuilder and lists a long set of has/is/get methods: flags like isEnabled, isLocked and isPublished, plus owner, name, systemId and baseUri with their ByteString variants. It offers hasTimestamp but no getter for the value. getItemsOrBuilder returns ItemOrBuilder2, which looks out of step with getItemsOrBuilderList and the Item element type. I am rewriting the interface around the fields Document really carries. It will cover the items accessors, with getItemsOrBuilder returning ItemOrBuilder. It will add getTimestamp, label with String and ByteString forms, revision as a long, weight as a double, note as raw ByteString, and summary with both forms. It will extend ReadableMessage rather than MessageOrBuilder, which probably matches the base the other message interfaces now use. I could keep the stale methods as stubs, but that would leave a misleading surface, so I drop them.

Document and its builder both have to implement every new method. Any caller of the removed accessors, such as isEnabled or getOwner, needs a look and will fail to compile until updated. A test should build a Document, set each field, and check that the has* flags and getters agree between the message and its builder. It should also check that the string fields round-trip through their ByteString forms.